Another test class needs to install a fake game and start GameActivity the way the GameActivity tests already do. The helpers that do this setup are private to those tests. They should be reusable within the test package so the setup is not copied and allowed to drift.

GameActivityTest has two private static helpers. installGame creates a "game" folder under the external files dir holding the executable, a built library and a disc image. play builds the GameActivity controller and gives its context a display, so that Activity.getDisplay() on API 30+ does not throw under Robolectric. Some of the SettingsStore coverage (defaults and graphics presets) is leaving SettingsStoreTest. Probably that coverage moves into a test that drives the real activity and needs these same helpers. I would rather share them than copy the display workaround. The helpers also keep one title for every test because NativeBridge holds on to the title it loaded for the process, and a copied helper could break that rule.

The smallest step is to drop the private modifier so the helpers become package-private. I keep them static and unchanged in behaviour. I'm not moving them to a separate utility class yet, since only one other caller needs them. The remaining install-places test in SettingsStoreTest still has to pass. Any new test using play() should also check that it runs in the same package.